The batch file uploader never reports completion when its file list holds the same file twice or contains a null entry. A repeated upload callback for a file can also report the batch a second time. Each batch should report exactly once.

Right now `onUploaded` stores each result in `loadedContents`, which is keyed by `File`. It reports once `files.size()` equals the map's size. A repeated file collapses to one key, and a null entry probably never gets a callback. In both cases the map stays smaller than the list, so the report never fires. A second callback for a file that is already stored passes the size check again and reports the batch again.

I'll compare against the number of distinct, non-null files, worked out from a set, instead of the raw list length. Deduplicating `files` up front would be another option, but I don't want to change what callers see. When I build the url list I skip nulls and keep the original order, so a duplicate file still yields its url in each position. If `put` returns a previous value, I return early. Tests should cover a list with a duplicate, one with a null, and a repeated callback that fires the report only once.